Several contact-sync paths in ContacterManager misbehave. The paged contact sync reloads the contact cache only if the last page it fetched had entries, so an update spread over earlier pages can leave the cache stale. Some single-contact refreshes and the relation-update handlers index into the server's result list even when it is null or empty, which can crash. The lookup that first merges local contacts with server results sends the server the IDs it already found locally instead of only the missing ones. The wanted outcome is that all of these behave correctly.

The paged sync loop fetches pages with a post-incremented pageIndex. It saves each page, and when total is positive it splits the contacts into include and exclude tag lists. After the loop, reloadCache() runs only if total > 0. Because total is overwritten on every iteration, that test looks only at the final page. The loop keeps going until a page comes back empty or short, so the last page can easily have nothing in it while earlier pages carried real updates. In that case the cache is never cleared, even though the in-code comment says any new update should clear the address book cache. I want a flag that becomes true the moment any page has entries, and the reload should test that flag instead of the last total. I prefer this to summing totals because the only question is whether anything changed, and it stays honest however the loop ends.

Next are the single-contact refreshes around the card update and the hidden-status toggle. Each one builds list as null when retHandle.body is null, then calls list.size() straight away. A successful response with no body therefore throws a NullPointerException, and the null-check on body means nothing. Adding list != null ahead of the size test fixes both spots without changing their behaviour when data is present.

The two relation-update handlers, for the to-user and from-user sides of ContacterAdd, check only ret.isSuccess() before calling get(0) on the body cast to a list. A success with a null or empty body, which is plausible if the user was removed in the meantime, would throw. CollectionUtil.isEmpty is already used elsewhere in this class, so I'll guard with it to stay consistent. When it reports empty, the handler skips saving and flagging, which matches what happens when the request fails.

The local-then-server lookup is the fourth bug. Its javadoc says that with hasLocal false, local rows are added first and qryset is rebuilt from each found userID. The code does ArrayUtils.add, which appends found IDs onto qryset. That means local hits are requested again, duplicated in the query, and their server results get appended next to the local copies, so the caller can see the same contact twice. The intent is clearly to ask the server only for what is missing, so each found ID should be removed with ArrayUtils.removeElement, and the javadoc should say removal. One edge case still needs a look: if every ID is found locally, qryset becomes empty. I need to check whether the server call then handles an empty array sensibly or should be skipped. The doc says the result stays -1 only when neither step succeeds, so a local-only success should still count.

No callers' signatures change. The cast inside isEmpty is unchecked, as the existing code already is.

Tests should cover several cases. A multi-page sync whose final page is empty must still trigger reloadCache. Successful responses with null or empty bodies must not throw in the refresh or relation handlers, and must not save anything. A mixed local and server lookup must query only the IDs that are missing locally, and must return each contact exactly once.